The entity, sound, block and tile-entity registry lookups are littered with double casts through Object, and in places raw casts, before they are used. These make the code hard to read and hide type errors from the compiler. Registry objects should be used directly, with their real types, and behaviour should stay the same.

In GelBallEntity the constructor passes ModEntityTypes.GEL_BALL.get() to super through a cast to Object and then to EntityType of some ThrowableEntity. In onImpact the RayTraceResult is cast to BlockRayTraceResult via Object, right after an instanceof check that already proves the type. Neither detour does anything. A plain cast after instanceof is enough. If GEL_BALL is declared with the matching generic type, probably EntityType<GelBallEntity>, the super call accepts it with no cast at all. I still need to check that the registry declaration carries that type. If it doesn't, removing the cast breaks compilation instead of changing behaviour.

I'm applying the same cleanup in EnergyPelletEntity's constructor and sound calls, and in the ClientSetup renderer and render-layer registration, where raw EntityType, TileEntityType and Block casts become direct calls. The imports that are no longer needed go too. At run time the casts were no-ops, so a successful compile plus a quick in-game check is the main test. A gel ball should spawn and hit blocks, pellets should bounce with their sounds, and renderers should bind.